When an ImageView is reused, for example in a scrolling list, an image request that finishes late can overwrite the picture of a newer request, so rows show the wrong image. Only the most recent URL asked for on a view should ever be displayed.

Right now loadImage sets the placeholder and queues the download on the imageLoader pool, holding the view through a weak reference. When the bitmap is ready it posts back and applies it to whatever view the reference still points to. Nothing checks whether the view has since been given another URL. With two pool threads and variable network times, an older download can finish after a newer one and win. A null or empty URL sets the error image and returns without cancelling anything, so a stale download can overwrite that too.

I'll record the requested URL in the view's tag before the empty check, so empty requests also invalidate earlier ones. In the posted block I apply the result only if the tag still equals that URL. Cancelling futures would be heavier, and a stale request's error drawable must be skipped as well. Two caveats: this overwrites any other tag use, which still needs a look, and a repeated request for the same URL still passes. The sibling overload needs the same fix. A test should fire two loads on one view, finish the first last, and check that the second image stays.